The widget code opens its SharedPreferences files ("backSettings" and "spinner") by passing a bare 0 as the mode. A reader can't tell from that literal what access is meant. The calls should state their private mode explicitly, with behaviour left exactly as it is.

In WidgetListAdapter, getView-style code reads an Integer id from items. It then opens "backSettings" with mode 0 and reads the key id + "back", defaulting to 0. For the button slots it opens "spinner", also with mode 0, and reads keys like "12widget_button3", with defaults 0..6. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent readable and changes nothing at runtime. The same files, keys and defaults are read either way. I prefer the named constant to adding a comment beside the 0, because the constant documents itself and can be searched for.

Other callers open the same files, such as SevenKeyWidget.buildViews reading "backSettings". Those calls should get the same spelling so every opener of each file agrees. The other places that open these files probably still need a look. Since the values are identical, there is no behaviour to test. A quick check that the background choice and the button choices still load the way they did is enough.